Several activities call two helpers on a shared class in the com.google.android.gms.internal.ads package whose names are single letters: a class called dg with methods j and i. Readers can't tell from a call site what the code does. One call builds a styled dialog and returns a view from it. The other produces the object stored in fields such as adLoader, endpoints and contentManager. The class and both methods should have descriptive names, with unchanged behaviour at every call site, so the activities are easier to read and maintain.

Every activity that builds a styled alert dialog goes through dg.j. It passes the dialog's window, a ColorDrawable built from a decoded colour string, the AlertDialog, the inflated layout and a view id. It then casts the result to a Button, TextView or EditText. The other helper, dg.i, takes two decoded strings and a callback or store object. Its result goes into a field. The names say nothing about either role, and the import of dg shows up in ProgramRemindersActivity, ParentalControlActivity, XCUpdateContents, SettingsMenuActivity and UsersHistoryActivity, and probably elsewhere.

I will rename the class to DialogHelpers in the same package. I will rename j to setDialogContent, which matches what its arguments and callers show: it installs the layout and background on the dialog and hands back the view with the given id. I will rename i to findSavedAccount. I should read its body before settling on that name, because its callers store the result under names like adLoader and endpoints. I considered adding new well-named wrappers and keeping the old short names. I am not doing that, because the old names would stay around and invite new callers, and a plain rename costs the same edits.

Argument order, types and casts stay exactly as they are, so behaviour should not change. The class file itself, its own name and its methods, needs updating. Every importer needs updating too, including callers outside the files I edit first. I should search the whole project for remaining references to dg and to those method names. There are no string or resource changes. The real check is a clean build, plus opening one dialog from each activity to confirm the returned view is still the expected one and can be cast.